Null-argument checks and null-safe equality across the app's UI and data classes, such as the action handler and the receivable and sales state and input types, go through an unclearly named helper, `q2.i_2` with methods `e` and `a`. Nobody can tell from a call site that one throws on a null argument and the other compares two possibly-null values. Comments even cite these names. I want every such call site to use the standard Kotlin runtime null-check and equality helpers instead, with no change in behaviour, so that the guards read plainly.

Today `ActionHandler` guards its inputs with `q2.i_2.e(value, "name")`. It compares values with `q2.i_2.a(x, y)` in three places: the statement status against "VOID", each entry of `receivableDetail.statements` against the chosen statement, and each `WorkshopTask` id against the tapped id. The data classes follow the same pattern in their constructors and `equals`. `ReceivableState` imports `i_2` directly and checks six fields in both its constructor and its copy path. From the call sites, `e` is clearly a named non-null parameter assertion and `a` a null-tolerant equality. But the names say neither, and a reader has to open the helper to be sure.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. Those are the well-known forms of exactly these two operations. I could rename the methods inside `q2.i_2` or wrap them in a new utility. But that keeps a private indirection that every reader still has to look up. The standard helpers document themselves, and the parameter-name string passed today maps onto their second argument unchanged. Before swapping, I still need to confirm that `q2.i_2.e` and `q2.i_2.a` really behave like these two helpers: the exception raised on null, and `a` returning true for two nulls. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module touched.

Behaviour has to stay identical, so I will change only the calls and leave the control flow alone. In `ActionHandler` that means the early returns of `c2.y_2.a` stay where they are: when there is no detail, when work is running, when the status is "VOID", when the statement is missing from the list, or when a task id is not among the current items. The compare-and-set retry loops stay untouched too. In `SalesTodoCounts` and `WarehouseCreateLine`, some fields are nullable and are compared with `a` today. `areEqual` keeps that null-safe comparison. Fields that are deliberately unchecked, like `quantity` in `WarehouseCreateLine` and `items` in `ShipmentNoticeInput`, must stay unchecked.

Beyond the calls, each file needs a `kotlin.jvm.internal.Intrinsics` import. In `ReceivableState`, the `q2.i_2` import is replaced rather than added to. Comments that name the old helper also need updating: the one in `ActionHandler` about how statements are compared, and the `ReceivableState` constructor doc. Other files in the project use the same calls and get the same treatment. Once nothing references `q2.i_2`, I will check whether it can be dropped, but that is a separate step.

Tests should pin down the unchanged contract. Passing null for a checked parameter, such as `statement`, `id`, `items`, `productId` or the six `ReceivableState` fields, should still fail at construction or call time. `equals` should still treat two null `reconcile` or `collect` values as equal. In the handler, a VOID statement, a statement missing from the detail list, or a stale task id should leave the state untouched.